In the message-data fragment that lists a contact's images, music and voice messages, several local variables have opaque names that make the loops hard to follow: `Te` for the pieces of a split URL, `SSS` for the grid adapter, and `LMM` for the music-list entry built in both the music and voice branches. Rename these to names that say what they hold, so a reader can follow each branch without tracing declarations. Behaviour must not change at all. The same URLs are parsed, the same adapter is attached, and the same playlist entries are produced.

The fragment builds its lists by walking a cursor from `DataBase.RunQueryWithResult`. In the image branch it takes the `src=@...@` part of column 3 as `SMS.ImageURL`. It splits that on `?` into `Te`, keeping index 0 as the URL and index 1 as `SMS.Size` inside a try that swallows failures. It then wraps `Substick` in a `WWWMessageDATA` called `SSS`, shows `GR`, hides `LV`, and sets `SSS` as the grid's adapter. In the music branch (msg==1) and the voice branch, `Te` appears again as the URL split on `/`. Its last element has every "." turned into "-Messenger." to give `SMS.TextNameMedia`. After each row an `LMM` of type `ListAD.LSMusic` is filled from the `SMS` fields and added to `LSM`.

There is no functional fault here. The need is readability. `Te` means two different things in nearby blocks: the halves of a query-string split in one place and path segments in another. `SSS` and `LMM` say nothing about their role. The code already carries explanatory comments around these lines, and the bare names work against them. I'll use `urlParts` for every `Te`, since each one is a URL split into parts whatever the separator. I'll use `gridAdapter` for `SSS`, because it is only ever given to `GR.setAdapter`. I'll use `track` for `LMM`, because each one is a single playlist entry appended to `LSM`.

I'm deliberately not renaming `SMS`, `LSM`, `Substick`, `GR` or `LV`. `SMS` is used on many more lines per branch. The others are probably fields or declarations outside these blocks, so renaming them widens the change for little gain. I'm also not pulling the duplicated `LSMusic` setup in the music and voice branches into a helper. That would be a worthwhile cleanup, but it changes structure, and I want this step to be a pure rename that can be checked by eye. The same goes for the swallowed exception around the `?` split and the `.` replacement. I'm leaving the current handling untouched and not judging it here.

Scope needs care. Each `Te` and `LMM` is declared inside its own loop body or branch, so each new name lives in the same block as the old one. I need to confirm that `urlParts`, `track` and `gridAdapter` don't collide with a field or another local in those scopes. A shadowed field would compile but quietly change meaning. I also have to keep `urlParts[urlParts.length-1]` consistent, so the index still refers to the same array. The rename is purely local, so no other file needs to change. A quick search for leftover `Te`, `SSS` and `LMM` after editing will confirm nothing is missed.

Edge cases stay as they are. When the URL has no `?`, reading index 1 still throws and the catch still keeps whatever it had already assigned: the URL is already set to `urlParts[0]`, which is the whole string, and `SMS.Size` stays unset. When the URL has no `/`, the last element is the whole string, as before. An empty cursor still shows `notfound`.

A test would feed a cursor with a row whose column 3 holds a `src=@...?size@` image URL, and check that `ImageURL` and `Size` come out split as before. For music, a row like `src=@.../a.b.mp3@` should still yield `TextNameMedia` "a-Messenger.b-Messenger.mp3" and `ImageMusic` ending in ".jpg". The matching `LSM` entry should have `Name`, `NameSave`, `Title`, `Link` and `Image` equal to the `SMS` fields. For images, the grid should be visible and the list hidden.